On the main menu, taps only register correctly on a 240-pixel-wide screen. On any other width, the tappable area for each menu row and each sub-menu row is horizontally offset from where the row is actually drawn. Taps on the visible item can miss, and taps beside it can hit. Hit areas should line up with the drawn rows at every screen width.

In the touch handler of MainMenuScreen, each row's hit rectangle is centred on a hard-coded width of 240. Its left edge is (240 − image width)/2 and its right edge is (240 + image width)/2. This applies to the two subItems rows and to the first eight menuItems. The rows themselves are drawn centred on GameUtil.screenWidth, so on any screen that is not 240 wide the hit box and the image separate horizontally. The vertical bounds are already correct. Sub rows use layout.left plus SUB_SPACING, and main rows use metrics.left plus the image height.

The fix is to centre both rectangles on GameUtil.screenWidth instead of 240, so they use the same reference the drawing uses. I am not scaling the touch coordinates. A scaling approach would assume a 240-wide logical canvas, which the drawing evidently does not use, so it would only move the mismatch elsewhere. I am leaving the loop bounds of 2 and 8, the SUB_SPACING offset and the select-then-activate behaviour alone. The comment about the centring width should be updated to match.

A test should use a screen width other than 240. It should check that a tap at the horizontal centre of a drawn row selects it, a second tap activates it, and a tap just outside the image's width misses. It should also confirm that 240 still works.